The home screen's option handling no longer agrees on what the view model's option states are called. The runnable that turns an option on reads states by descriptive names such as shadow quality, anti-aliasing, and audio, quality, frame-rate and GPU levels. The view model declares generic numbered states, and the observer and the reset runnable use yet another set of names. As a result the screen cannot build, and nothing guarantees that enabling, toggling off and one-tap reset all act on the same state. Every piece should refer to the same eight option states, one per option group.

When the toggle runnable gets an option number, it shows a toast and writes into a LiveData on HomeViewModel. Options 2 to 7 write option minus 1 into a quality level. Options 8 and 9 write option minus 7 into a frame-rate level. Options 10 to 12 write option minus 9 into a GPU level. Options 13 to 16 each set one flag to 1: shadow quality, anti-aliasing, effect stability and multiplayer effects. Options 17 to 19 write option minus 16 into an audio level. None of those names exists on HomeViewModel, which declares stateOne through stateNine. HomeStateObserver and ResetHomeStatesRunnable also use a third scheme, stateB to stateI. The three files do not agree on names, so the code cannot compile as written.

I am settling on one set of names on the view model and making every caller use it. The observer's comments already give the mapping I have to keep. Values 2–7 go with stateB, 8–9 with stateC and 10–12 with stateD. Value 13 goes with stateE, 14 with stateG, 15 with stateH and 16 with stateI, while stateF is handled by 17–19. Following that, stateB becomes group1Selection, stateC group2Selection and stateD group3Selection. stateE becomes group4Option1State and stateF becomes group5Selection. stateG, stateH and stateI become group4Option2State, group4Option3State and group4Option4State. stateOne becomes selectedOption, the value HomeFragment observes. The view model keeps its existing declaration order, so group5Selection sits between group4Option1State and group4Option2State. That order matches the reset runnable's order.

I could have given the view model the descriptive names this runnable already uses. The observer and the reset runnable, however, reason about groups and offsets, not about the meaning of each setting. Group-based names show that structure directly: which values form a mutually exclusive selection, and which are independent single toggles. In this runnable I keep the descriptive local variable names, since they still match the toasts, and only change which field each one reads.

The offsets are the fragile part. The observer clears a group when the incoming value minus the same offset equals the current selection. If this runnable wrote quality into a different field than the one the observer checks, pressing an option twice would never switch it off. I leave every subtraction and toast text as it is, so only the field each branch targets changes. The duplicated enabledValue assignment in case 13 has no effect, so I leave it. HomeFragment and any layout bindings that reference the old state or command names still need a look. The view model's commands are being renamed at the same time, so their users will need updating too.

A test should drive each option and check that the right LiveData holds the right value. Option 4 should give group1Selection 3, option 9 group2Selection 2, option 11 group3Selection 2, and option 18 group5Selection 2. Options 13 to 16 should set group4Option1State through group4Option4State to 1. The test should also check that sending the same grouped option again through the observer resets that group to 0. Finally it should check that the reset runnable leaves all eight states at 0.